The SDK version checks in IncomingCallActivity compare Build.VERSION.SDK_INT against bare numbers (27 and 30). A reader has to translate each number into a release in their head. The checks should read as named Android releases so they are easy to review, without changing any behaviour.

IncomingCallActivity has two version gates, both written as bare integers. The first, `SDK_INT >= 27`, chooses between setShowWhenLocked/setTurnScreenOn and the older window flags. The second, `SDK_INT >= 30`, decides whether to read the safe insets through WindowInsets.Type.systemBars() and displayCutout() or take the older path. The number 27 has a comment beside it. The number 30 has none. I want to use the platform's named constants instead: O_MR1 is 27 and R is 30. The comparisons keep the same operators and values, so which branch runs on each device does not change. Lint also understands the named form for API checks.

The same cleanup is happening elsewhere in the project. Other version checks are moving to names such as Q, TIRAMISU and UPSIDE_DOWN_CAKE, and literal colours and layout sizes are being swapped for Color.WHITE and WRAP_CONTENT. This file is one piece of that. Build is already used, so no new import is needed. No new test is required, but the existing lock-screen behaviour and the inset layout on API 27 and API 30 devices should still pass.